The tab setup in the column detail fragment builds two argument Bundles for its pages under the generic names `bundle` and `bundle2`. Both carry the same column id and channel name, so the names say nothing about which page each one feeds. The branch for the second column type adds the tabs in the opposite order, which makes it easy to hand the wrong Bundle to a page or to mix them up on a later edit. I want these names to say which page each Bundle belongs to, with no change in behaviour. Tab order, tab labels, page classes and argument keys must all stay as they are.

In the delegate-building method, two Bundles are created that each hold `PARAM_COLUMN_ID` and `PARAM_CHANNEL_NAME`. When `type == 0`, the first tab "节目" maps to `ColumnDetailPage` and receives `bundle`, and the second tab "播客" maps to `PodcastListPage` and receives `bundle2`. In the other branch the order flips: "故事专辑" uses `PodcastListPage` with `bundle2` first, and "节目" uses `ColumnDetailPage` with `bundle` second. The pairing holds in both branches, but only because `bundle` and `bundle2` are matched up correctly by hand. The names give no check against swapping them.

I'm renaming them `programArgs` and `podcastArgs` after the page each one feeds. That makes a mismatch such as `PodcastListPage.class, programArgs` obvious when read. One alternative the code suggests is to share a single Bundle, since the contents are identical, but I'm keeping them separate. The existing comment says each tab gets its own Bundle, and a shared instance would let one page's changes to its arguments leak into the other. Another option is a small helper that builds the Bundle. That would be neater but goes beyond a rename, and I'd rather keep this purely about naming. The tab order comment about `PageSwitchListener` still applies and I'm leaving the order as is. I'll check that no other code in the file refers to the old local names, which is probably the case since they are locals.

The same kind of cleanup applies elsewhere. In `HomeAutoLogListener`, the loop over `item.playlists` uses `playlistParams2`, which I'm renaming to `playlistParams` with the same keys and the same `CARD_PLAYLIST` event. Nothing here should change runtime behaviour. A test, if one exists, should check that for both `type` values each tab's page class and its arguments, column id and channel name, come out the same as before, in the same order.